The GraphQL adapter sources import Apollo's core types under short, meaningless aliases: ObjectAdapter as r_2, Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2 and JsonWriter as g_2. A reader of OrdersAdapter3 or its siblings cannot tell what a signature like toJson(writer: g_2, …) takes, and a KDoc that says "inside r_2" is just as opaque. I want these adapters to use the real Apollo type names throughout, in imports, signatures, calls and comments, with no change in what they read or write.

Today OrdersAdapter3 implements a_2<Customer5>. Its toJson and fromJson take g_2, f_2 and j_2 parameters. It wraps ItemsPageAdapter4 as r_2(ItemsPageAdapter4, false).nullable() when it writes and reads the "orders" field. The aliases are only renames at import, so nothing about behaviour depends on them. They hide what each type is, and the KDoc repeats r_2 as if it were a real name. The same five aliases appear in ItemsPageAdapter4, both MinimumPriceAdapter objects and CreateProductReviewAdapter. A comment in one MinimumPriceAdapter also refers to r_2(PriceAdapter7, false).

My plan is to drop the "as" clauses and write ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter in full at every use. That includes comments and KDoc, so they stay accurate. I considered keeping aliases with more descriptive names. That still leaves a second vocabulary over Apollo's own, and nothing here clashes with the real names, so plain imports are simpler. I keep the other aliases, such as listOf as toSingletonList in the cart adapter, because they are not among these five and don't need to change for this. A few odd words in comments, "y", "h()" and "d()", are unclear to me, and I leave them as they are. Other adapter files probably use the same alias pattern. I still need to check them so that no a_2 or r_2 is left anywhere.

This is a pure rename. The false flag passed to ObjectAdapter stays, as do the nullable() and list() wrappers and the field names "orders", "items", "total_count", "minimum_price" and "createProductReview". Compiling is the main check. A round-trip test on OrdersAdapter3 should cover orders with a value and with null. Tests on ItemsPageAdapter4 should cover a null list entry and a missing total_count. Together they would show that the serialised JSON does not change.